When words are moved or copied into an existing pack, the pack's level is wrong. Only the last selected word's level counts toward the new average, and earlier selected words are dropped. Separately, the pack's score is saved to the database as 0 even though the in-memory lists show the averaged score. Pack level and score should reflect all added words and stay consistent between the database and the lists.

In both places where selected words join an existing pack, the loop over `words` recomputes `packLevelNumber` for each selected index. Each time it adds that single word's level to the old pack's total (`getPackLevelNumber() * getPackWordsCount()`) and divides by `packWordsCount`, which already includes every selected word. Each pass overwrites the last, so only the final selected word's level survives, and the result understates the level whenever more than one word is selected. The fix is to keep a running sum of selected levels and use it in the formula. With that, the value after the last selected index is the true weighted average. I keep the formula and loop shape the same and change only what gets added. The integer division stays as it is.

The second problem is in the update method: `updatePackWordsCount` is called with a literal 0 score, and the comment admits the lists get the averaged score instead. I pass `packScore`, which is presumably the averaged score already computed for the lists, so the database and the UI agree. I should check that `packScore` holds the intended value on every path that reaches that call. Tests should cover adding two or more words with different levels to a non-empty pack and check the resulting level, and should check that the stored score equals the list score.